When the main-thread work behind a bridge call fails, the Flutter caller gets no reply. The work is a bad payload cast, a protobuf parse error, or an exception from the api, and today it is dropped. Such failures should come back to Dart as error replies, so callers don't hang or lose errors silently.

In TencentOfficeApiSetupHandler2.onMessage, the try/catch wraps only the GlobalScope.launch(Dispatchers.Main) call. The real work runs later inside the coroutine, after onMessage has returned. That work is the `message as ByteArray` cast, `Empty.parseFrom`, the lazy `api.value` lookup and `openTencentOfficeFreegoSetPage`. An exception there never reaches the outer catch, so `packMessage.error` is never called and no reply is sent for that message. The existing comment even says so. I could use a CoroutineExceptionHandler on the launch instead, but it would not close over packMessage as simply. A local try/catch around the coroutine body matches the handler's existing style, so I'm adding that and routing failures to `packMessage.error(e)`.

I keep the outer catch for launch failures and update the comment. The same pattern repeats across the sibling handlers, including SetupHandler19–21, IsAdmin, IsPersonalMode, IsInternetIndustry, the clipboard and VidDebugInfo handlers. They each need the same wrap using their own reply helper. One edge case: if `success()` itself throws, the catch would then also try `error`. That is probably acceptable, but it is worth a look. A test should send a non-ByteArray message and a throwing api, and check that exactly one error reply arrives.